The loading progress dialog shows the bar back at zero whenever it resumes, for example after the app returns from the background, even though work had already advanced. The bar should keep showing the progress last reported to the dialog, so users aren't misled into thinking the operation restarted.

Right now onResume resets mProgressBar to 0 whenever the bar exists. notifyProgress updates the bar and the mTvNum text, but it does not store the value anywhere. So after a pause and resume the bar falls back to zero while the number text probably still shows the last value, and the two disagree. I'll keep a field holding the last value passed to notifyProgress and restore it in onResume instead of 0.

The null guard on mProgressBar stays, because onResume can run before the view exists. Before any notifyProgress call the field defaults to 0, so the first resume behaves as it does today. I'm not clamping to mMaxProgress, since the bar handles range itself. I'm also not touching the text in onResume; it keeps whatever notifyProgress last set on it. A test should report some progress, pause and resume the dialog, and check that the bar still holds that value rather than 0.